The service that watches screen on/off and time ticks is hard to read in a few places. The boolean that tracks whether its receivers are registered is named exactly like the framework's registerReceiver method it calls right beside it, so the register and unregister guards look like method calls at a glance. The launch-intent helper and the push-message handler also carry throwaway temporaries with vague names. Please tidy these names so the code reads clearly, without changing how the service behaves: same guards, same intent, same notification IDs.

Right now the service keeps a private boolean called registerReceiver. register() returns early when it is true, otherwise it builds the screen and time-tick filters, calls registerReceiver(receive_Screen, ...) and registerReceiver(receive_Time_tick, ...), then sets the flag. unregister() mirrors that. Because the field and the inherited method share a name, a line like "registerReceiver = true" sits right under two calls to registerReceiver(...), and the guard "if (registerReceiver) return" reads like a method call. Java allows it, but it invites misreading and a careless edit. I'll rename the field to receiversRegistered, which says what it records, and update the four places that read or write it. The comment above the field already describes it as guarding double registration and unregistering receivers that were never registered, so it still fits.

In the method that builds a launch intent from the first resolved activity, the intent is called action and there is a separate ComponentName local cn used only once. I'll name the intent launchIntent and build the ComponentName inline in setComponent. It stays ACTION_MAIN with the same package and class name from resolveinfo.activityInfo, so the returned intent is the same.

In the push handler, the key's characters at positions 4 and 5 go into a String id and then into int idint, and only idint is used, for notifi2 or notifi depending on canPush(). I'll fold that into one int id from Integer.parseInt(tstr[0].substring(4, 6)). The parse is the same expression, so it behaves exactly as before for any key; the comment about "PUSH32" giving 32 stays accurate.

Nothing else should need to change as long as no other code in SysService touches the old field, which, being private, nothing outside SysService can; I'll still let the compiler confirm it. A rename-only change is best covered by checking behavior stays put: registering twice should register each receiver once, unregistering first should do nothing, unregistering after registering should release both receivers, and a key like "PUSH32" should still post notification 32 through whichever path canPush() picks.